Taking an item that a message or notice carries currently ignores whether the pack has room. When the pack is full, the gift should be refused, the player should be told to tidy the pack first, and the message should stay untaken so it can be claimed later. Otherwise the item, or the claim on it, can be lost.

In Wnd_Message, choosing action 1 on the selected message builds a user item with createUserItem when mItemID is above zero. It then hands that item straight to userItemIntoPack, applies any money or exp, and continues. Nothing checks capacity first. A full pack still lets the take go through, so the message is probably marked as operated while the item cannot really fit. I want to build the user item first and ask mProcessUser.isPackFull whether this one item (count 1) still fits in mine's pack. That reuses the project's existing capacity rule instead of comparing mGridList against a limit by hand, which matters for items that may stack. If the pack is full, I open front window 6 with a short notice and return before anything else runs. No item is added, no money or exp is granted, and the message's operated state is left unchanged.

A test should fill the pack to ProcessUser.PACKGRIDNUM with a non-stacking equipment item and put a gift message in mMyMessageList. Pressing button 1 should then open front window 6, leave mIsOperated at 0, and leave the grid count at PACKGRIDNUM. Messages with no item should behave as before.